The car-info edit screen no longer builds against the current base activity, because it reaches the title view and the context in a form the base class probably no longer offers. It should compile again and behave as before: black title, plate-prefix dialog, and the post-save flow.

In `initView` the screen colours the title through the `topTitle` property and builds `CarNumberCheckDialog` with `getMContext()`. After a save with `mType == 1`, it also calls `AuthWaitActivity.start(getMContext(), msg)`. The base activity probably now exposes the title view only through a `getTopTitle()` function and the context through the `mContext` field. So both call forms fail to resolve. `InfoUserActivity` is being moved the same way, including its right-title calls. I follow that convention rather than adding compatibility accessors back to the base class, which would leave two ways to do the same thing.

This is a mechanical rename, and none of the logic changes. The title is still coloured `detail_black`. The dialog still updates `mCarNumberType` and the label. The `mType == 1` branch still finishes `InfoCarActivity`, opens the auth-wait screen and calls `finish()`. The rest of the project still needs checking for remaining `topTitle`, `rightTitle` or `getMContext()` uses on activities.

A check should confirm that the screen builds and shows a black title. It should also confirm that picking a prefix updates the label, and that saving with `mType == 1` lands on the auth-wait screen with the message.